The welcome-survey test class only checks the front of a survey. It checks that the welcome page opens over the launcher and that its button leads to the first question. Nothing checks the end of a survey. If the thanks page stopped showing the survey's own thank-you title and message, for example because the survey no longer reached it, no test would notice. I want coverage showing that a survey's thanks page, hosted in the SDK's survey screen over the launcher, displays the title and message from the survey's thanks list. That guards the last thing a user sees after answering.

Right now the test class has a test that puts a survey's welcome page in a frame and checks two things: the "Let's Go" text goes away, and the first question's title appears. The class comment only promises welcome-page behaviour. The thanks page has no test at all, so a regression in how it picks up the survey or renders its texts would pass unnoticed.

I want the thanks page hosted the way the SDK hosts it. That means building SurveyActivity with Robolectric, on top of FromTheStart.launch(), and passing an Intent that carries the survey under the "survey" extra, which is how the SDK probably starts it. I then replace the contents of R.id.instabug_fragment_container with a ThanksPageFragment. Its arguments hold the survey as a Serializable under "key_survey", which I take to be the key the fragment reads. I commit with commitNow so the view exists before I inspect it. Another option is to drive the whole flow through answering the question, but that couples this test to the question pages and their navigation. Placing the fragment directly keeps the test focused on what the thanks page shows.

The survey comes from JSON with one answered question and a thanks_list entry holding a title and a message, so the texts come from the survey rather than from defaults. The page fades its texts in. So I assert that the text is present, collecting TextView texts from the fragment's view through FromTheStart.views, and I do not assert visibility. I call FromTheStart.idle() after setup to let pending main-looper work settle. I include the collected texts in each assertion message so a failure shows what actually rendered.

Cleanup matters because ProcessStartRunner probably shares process state across tests. I wrap the body in try/finally and pause, stop and destroy the activity so it doesn't leak into the other test. The class comment gets extended to mention the thanks page. The new imports are Intent, Bundle, TextView, SurveyActivity, ThanksPageFragment, Robolectric and RuntimeEnvironment. No production code needs to change.